The information view and its sibling home-page views are hard to read because many locals and parameters carry placeholder names. Examples are listView2, pagesLayout2, sonLayout, sonSonLayout, viewGroup2, i2, a Bundle called bunde, and the ViewPager callback parameters arg0, arg1 and arg2. Anyone tracing the news list setup, the category grid fill, or the page-selection handler has to work out what each name refers to. These should be renamed to say what they hold: the list, the grid's rows and cells, the page position and the scroll state. Behaviour must stay exactly as it is.

In InfomationView, initView builds the news section with a MyListView held in listView2. It sets the layout params and a transparent selector, adds the view, attaches the title header and the horizontal header, and then sets newsAdapter. fillCategoryGrid takes a LinearLayout named pagesLayout2 and walks it two levels deep: children are sonLayout and grandchildren are sonSonLayout, and each grandchild goes into linearViewGroups. Then, for each entry in gridPages, the code takes the matching group as viewGroup2, puts the picture into child 0 and the title into child 1, and sets the tag and the click listener. The ViewPager callbacks use arg0, arg1 and arg2. onPageSelected uses arg0 as the current page index.

None of this is broken. The problem is readability. The names describe nesting depth or a counter suffix, not meaning. The method's own doc comment already describes the structure as a layout of rows holding cells, each cell with an ImageView and a TextView. So I'll call the parameter gridLayout, the first level rowLayout and the second cellLayout. In the second loop the fetched group is also a cell, so it gets the name cellLayout too. That reuse is legal in Java because the earlier cellLayout lives only inside the inner for block, which has closed before the second loop starts. listView2 becomes newsListView, since it hosts the news adapter.

For the ViewPager listener methods I'll use the parameter names Android's OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. Renaming parameters does not change an override's signature, so dispatch is unaffected. I'm choosing these names, and not something descriptive of my own, so that every implementer reads the same way. MidView and TOPAutoPlayViewpage5 implement the same callbacks and get the same treatment. MidView already names the first onPageScrolled parameter position. Its nested loop counter i2 becomes k, beside the outer j. SQPageItemClickListener and InfomationItemClickListener both build a Bundle called bunde, which I'll correct to bundle. The "inforName" key string has to stay as it is, because the detail fragment reads it.

I need to be careful in onPageSelected. It sets the page control's current page, stores currentPage, and then indexes sqPageList with the parameter inside a guard that checks currentPage against sqPageList.size(). Every use of arg0 must become position, including the get call, so the guarded value and the indexed value stay the same number. I'll also keep the null checks on pageControl and titleView and the size() > 0 condition exactly as they are. The comments there note that those fields stay null until initView builds the employment section, and that the title only changes when the index is inside sqPageList.

Edge cases are the same before and after. fillCategoryGrid still assumes gridPages holds no more entries than the flattened cell list. It still assumes each row and cell is a LinearLayout, and it leaves extra cells untouched. I'm not changing any of these assumptions, only the names. The clearing of newsItems and horizontalItems before the rebuild also stays. Other files may still carry similar placeholder names, which is worth a later look, but that is outside this pass.

Since this is a pure rename, tests should check that behaviour is unchanged rather than test anything new. A good check is that fillCategoryGrid, given a two-row grid and fewer pages than cells, sets the text, tag and listener on the first cells in row order. onPageSelected with an in-range index should update currentPage and the title. With an out-of-range index it should update currentPage but keep the previous title. A compile is also needed, to confirm that each override still binds to the listener interface.